The account settings screen has methods whose names have nothing to do with what they do. The helpers that fill in the real-name status, the bound phone and the bound email are called showDownloadDialog, downloadUpdate and installApk. The method that returns to the investor screen is called showUpdateDialog. Anyone reading the screen, or the network callback that refreshes it, is misled into thinking an app update flow runs here. Rename these methods so each name says what the method does. Display and navigation behaviour must stay exactly the same.

Right now, onCreate in AccountSettingActivity requests the account home when the network is available. It then calls showDownloadDialog, downloadUpdate and installApk in that order. Their header comments say they display the real name, the bound phone and the bound email, and their bodies branch on getRealNameStatus, getPhoneStatus and getEmailStatus of AppConstants.sCurrentAccount. showUpdateDialog starts InvestorActivity and finishes the current activity. Both the back key in onKeyDown and the llBack click call it. The problem is purely naming: every one of these names suggests an update, download or install that never happens.

I'll rename them to showRealName, showPhone, showEmail and goBack, matching the existing Chinese comments. I'll keep the final modifiers, the @SuppressLint annotation and the bodies untouched. The lighter option would be to leave the names and add comments, but the comments already describe the behaviour and the names still mislead. The package-private visibility has to stay, because AccountSettingCallback calls the three display methods directly after UserInfoParser.parseUserInfo on code 0, in the same order. That caller needs the same renames. Its class comment mentions showUpdateDialog as something it never calls, and that reference needs to be corrected too. The callback probably also relies on sibling callbacks that call dismissLoading, so the comment should name that instead. I still need to search the project for any other references to the old names, such as other callbacks or reflection-based lookups, before finishing.

Behaviour must not change. A test should check that after onCreate, and after a successful callback, the real-name, phone and email views show the same text as before for each status. For example, status 1 for real name should still show already_realname_check. It should also confirm that back and llBack still open InvestorActivity and finish the screen.